The ViewModel factories in the UI layer, ScheduleActionViewModel_Factory among them, implement and take types with unclear names, c_2 and a_2, imported from the packages l9 and ja. They do not read as ordinary dependency-injection code, and it is hard to see what contract they fulfil. These factories should be written against the standard Dagger factory interface and the javax.inject provider type. Then they read and behave like normal injection code, and their dependencies are obvious to anyone maintaining them.

ScheduleActionViewModel_Factory currently implements c_2<ScheduleActionViewModel> and stores two a_2 fields, one for AccountInteractor and one for RouterFacade. Both its constructor and the static create method take those a_2 types. Its shape is exactly that of a Dagger-style factory: it holds one provider per constructor argument of the view model, and it has a static create that forwards to the constructor. That makes c_2 and a_2 probably equivalent to dagger.internal.Factory and javax.inject.Provider. I still need to confirm that the get body, which I leave untouched, only calls get() on each provider, so nothing relies on extra members of the unclear types.

The direct fix is to swap the imports and type names and leave the logic alone. I prefer that to adding adapters or wrapper interfaces, which would keep the odd types alive. The same substitution applies to ScheduleViewModel_Factory, ChooseStaffViewModel_Factory, ReportFormViewModel_Factory and ChooseTicketViewModel_Factory, and probably to further factories. Every caller that builds one of them through create or the constructor must now pass javax.inject.Provider instances. Any component or module code that still hands in a_2 values has to change in the same step, or it stops compiling. A test should build the factory from two stub providers and check that get() returns a ScheduleActionViewModel wired with those dependencies. It should also check that each get() call asks the providers again.